The widget test still drives widget refresh through an alarm after a battery change. Once the screen is back on, the service's own timer (first tick after 3 s) is supposed to show the ghost's answer. The test should check that path, so it covers how the widget really updates.

Right now the test sends a discharging battery broadcast at level 20 and waits in awaitTalk until the service says "Battery low". It then calls alarm() and expects widget_text03 to read "Battery low\n". That call forces the update through the alarm path. With the screen on, though, the service's internal timer is what should push the text, and the test never checks that timer.

So I'll remove the alarm() call and send an ACTION_SCREEN_ON broadcast instead. Then I'll poll widget_text03 until it equals the expected text. Each of up to 100 rounds sleeps 50 ms and runs idle(0), which gives about 5 s in total and covers the 3 s first tick with some slack. The loop stops early once the text matches. The assertEquals that follows stays the same, so if nothing arrives the failure message still shows the stale text. This tests only the timer path, and no other file needs to change.